The shutdown path in TaskRunnable reaches the presence monitor's lazy state holder through casts to a custom BackportQuirkDefaults wrapper. We want the monitor's lazy state holder handled as a standard Kotlin lazy, dropping that dependency, so the stop path stays simpler and keeps the same behaviour.

Today the stop path in TaskRunnable casts presenceMonitor.lazyStateHolder to BackportQuirkDefaults. It calls isInitialized() on it, which avoids creating the state holder just to close it. Then it casts again and casts getValue() to StateHolder before locking stateHolder.lock. These casts exist only because the holder is typed as that wrapper. Sibling code is already moving from helper utilities such as ListOps and MapBuilder to standard calls like add and MapsKt.plus. The test that builds PresenceMonitor now passes a plain lazy { StateHolder(...) }, so the field can be treated as a standard Lazy.

I plan to call isInitialized() and getValue() directly, without casts, and drop the import. This depends on PresenceMonitor declaring lazyStateHolder as Lazy<StateHolder>, which I still need to confirm. Edge cases stay the same: a holder that was never initialized is skipped, and the stopped flag still keeps the close from running twice. The kind3StopsMonitorOnce test should keep checking that the monitor stops exactly once when given a standard lazy that is already initialized.